The sensor OAD screen misbehaves when it is left and reopened. If the user backs out during a scan, the countdown still finishes and can connect to a sensor after the screen is gone. Reopening the screen can start with leftover state: the previous signal-strength pick still limits which sensor a new scan accepts, and the Scan button may keep old text. During the retry scan, a sensor found earlier can still be used even when the retry pass never sees it. Each visit should start clean and stop all its work when closed.

Today `scanSensor` creates a `CountDownTimer` as a local and never keeps a reference to it. When the scan ends with a chosen device, `onFinish` makes a new `Handler` on the spot and posts `connectSensor` for 500 ms later. `onDestroy` stops the Bluetooth scan and disconnects the sensor, but it cannot reach the timer or that posted runnable. If the screen closes mid-scan, `onFinish` can still run, update views that are gone, and post a connect, or a connect posted just before closing can still fire.

`radioGroupVersion` and `radioButton` are static, and `initRadioButton` is static so it can touch them. A static view field keeps the last activity's views alive after that activity is destroyed, and nothing needs them to be shared between instances. I will make both of them instance fields and make `initRadioButton` an instance method.

`onCreate` already clears most of the static state, including `bluetoothDevice`, `type`, `airpair`, `retryScanBda`, `deviceFirmware`, `totalBytes` and the flags. It does not clear `currentRssi`. That field is the negated RSSI of the current pick, where lower means nearer, so a value left from an earlier visit can make a new scan reject sensors that are weaker than the old pick. I will also set `currentRssi` back to 100 in `onCreate`. The Scan button text is set during the scan flow, but `onCreate` only enables the button. I will also set its text to `R.string.scan` there, so it never shows a leftover label. The InCar OAD, InCar OAD convert and InCar OEM activities have the same static view fields, the same missing `currentRssi` reset and the same throwaway timer and `Handler`. They need the same treatment.

To stop the pending work, I will keep the timer in an instance field, `timer`, assigned where the `CountDownTimer` is built. The local variable stays, so the rest of `scanSensor` does not change. I will add one final `Handler` per activity and post the delayed connect through it. Then `onDestroy` can cancel `timer` when it is not null, because no scan may have run, and call `removeCallbacksAndMessages(null)`. Both happen after the scan is stopped and the sensor disconnected, and before `initUi` and `completeOrResetData`. I prefer one shared handler to tracking each runnable, because removing everything on destroy is what I want.

The retry path sets `isRetryScan` and `retryScanBda = currentBda` before it calls `scanSensor` again, and that pass accepts only the retry address. `bluetoothDevice` still holds the sensor from the first pass, so the end-of-scan logic can act on it even if the retry scan never saw it. I will clear `bluetoothDevice` there as well, so the sensor is picked again only if this pass sees it.

Tests should check these cases. Destroying the screen during a scan leads to no connect attempt and no `onFinish` side effects. Destroying it within the 500 ms after a device is picked stops `connectSensor` from running. A fresh screen starts with `currentRssi` at 100 and the Scan label on the button. A retry scan that does not see `retryScanBda` does not reconnect to the old device.